Adding conversations in bulk looks up existing rows by conversation key with the store's default string matching, which ignores letter case. Keys that differ only in case can therefore be treated as matches, while the repository's other lookups are moving to exact matching. Bulk insert should match keys exactly, the same way the rest of the repository does. This action should also run as a regular task in the repository's sequential task pipeline, alongside the save, clear and delete tasks, and log through the standard logger, so all message-store writes work the same way.

Today AddConversationAction extends ImRepoAction, casts the incoming ImRepoState to ImStoreState, and reaches the boxes through getConversationBox() and getMessageBox(). Inside the mutex it queries the conversation box with `in` on ConversationEntity_.conversationKey, passing only the key array. It then builds a key-to-id map with associate and goes on to the message upsert, which looks rows up by long messageId. It logs through ImLog and returns a fresh ImStoreState over the same store. It returns early on an empty list, which also protects the conversations.first() call further down.

The problem is the string matching. The two-argument `in` uses the store's default order, which ignores case, so a lookup for one key can return a row whose key differs only in letter case. The map built from the results is keyed by the exact stored string. The query and the map therefore follow different rules, and the query can pull in rows that have nothing to do with the incoming keys. I want the query to use QueryBuilder.StringOrder.CASE_SENSITIVE, the same order the repository's findConversationByKey, findConversationsByKeys and LiveData query are moving to. Then every conversation-key lookup agrees. I also need to check how the rest of this method uses the map. I expect exact matching there too, but I should confirm it. The message query filters on long ids, so string order does not apply to it.

The other half is joining the common task model. Save, clear and the new delete tasks now extend BoxTask. Each one implements execute(MessageDatabase): MessageDatabase and returns MessageDatabase(state.model) after a write. I'll follow that exactly: override execute, drop the cast, use the conversationBox and messageBox properties, and return MessageDatabase(newState.model). I could keep a thin adapter over the old ImRepoAction, but then the executor would have two kinds of task to handle. Aligning directly is simpler. The ImLog calls become Log.d and Log.e with the "ImRepo" tag. The unique-violation handling stays the same: parse the existing id and look up that entity for the error log.

Edge cases: the empty-list early return must stay in place, because it still shields conversations.first(). The lock has to keep covering the whole look-up-then-put sequence. Otherwise two tasks sharing the mutex could both miss the same key and both insert it. If the input holds keys that differ only in case, exact matching now treats them as distinct conversations, which is the intended behaviour.

A test should persist two conversations whose keys differ only in case, then add one of them again. It should check that the existing id is reused for the exact key and that the other row is untouched. A second test should confirm that an empty list returns the same state instance, and that a non-empty add returns a new database over the same model. Callers and the executor that previously dispatched ImRepoAction also need a look so they launch this as a BoxTask.